In the Scheduler, the daily 6 PM alarm (alarm type 3) sets the calendar's AM/PM field with the bare number 1. Readers must know that 1 means PM. The code should state its intent directly so the 18:00 schedule is obvious and easy to maintain, with no change in behaviour.

For alarm type 3, the code sets Calendar.HOUR to 6 and zeroes the minute and second. It then sets Calendar.AM_PM to the literal 1, and the comment explains that HOUR 6 plus AM_PM 1 gives 18:00. After that it compares currentHour against calendar.get(Calendar.HOUR_OF_DAY) and adds a day if the hour is at or past 18. The logic is correct, because Calendar.PM is defined as 1. The magic number is the only problem. It hides the intent and invites someone to "fix" it to 0 or to a 24-hour value.

I'm replacing the 1 with Calendar.PM and updating the comment to match. Calendar.PM equals 1, so the resolved HOUR_OF_DAY stays 18 and the day-rollover check behaves exactly as before. I could switch to setting HOUR_OF_DAY to 18 instead, but that is a larger semantic change than this cleanup needs. An existing test, if there is one, should still show that type 3 lands on 18:00 the same day before 6 PM and the next day at or after it.